The property-report module's view-binding classes do not build. They reference layout and view ids through the names `R$id` and `R$layout`, which do not resolve to the module's generated resource class. That blocks the report, evaluate and detail screens and the detail fragment and tab item. Every binding in `com.obdafen.module_property_report` should reach its layout and ids through the module's `R` class in the normal way, so the module compiles again. Inflation, view lookup and the "Missing required view with ID" failures must keep working exactly as they do now.

Each binding class, such as `PropertyActivityPropertyReportBinding`, has an `inflate` and a `bind`. `inflate` inflates its layout detached and adds the root to the parent only when `attachToParent` is true. `bind` walks a labeled `missingId` block, calling `findViewById` once per field in field order and breaking out at the first null, so that the name of the first absent view can be reported. The logic is sound. The problem is purely in how the resource constants are named. The classes import `com.obdafen.module_property_report.R$id` and `R$layout` and write `R$layout.property_activity_property_report` and `R$id.edit_name`. In Java source, the generated resource ids are nested classes of `R`, reached as `R.id` and `R.layout`. A top-level type literally called `R$id` does not exist, so these imports and every use of them fail to resolve.

The fix is mechanical. I import `com.obdafen.module_property_report.R` and qualify each constant as `R.layout.…` or `R.id.…`. I considered importing the nested classes directly and writing `id.edit_name`. That breaks here, because `bind` declares a local `int id`, and in an expression a simple name resolves to the variable before the type. `id.edit_name` would then be a dereference of an int. Qualifying through `R` avoids that clash and matches how the rest of the module probably refers to resources. The import line ends up duplicated in each file. A repeated single-type import of the same class is legal Java, so it compiles, but it is redundant and worth tidying.

The same pattern runs through the sibling bindings: `PropertyActivityPropertyEvaluateBinding`, `PropertyActivityPropertyDetailBinding`, `PropertyFragmentPropertyDetailBinding` and `PropertyDetailItemTabBinding`. The tab binding skips the labeled block and throws straight from a single `findViewById(R.id.tab_item_tv)` check. Other files in the module probably use `R$` in the same way, so I will search the whole module for `R$id`, `R$layout` and any other `R$` nested name and convert them all. Otherwise the build just fails on the next file.

The report and evaluate layouts share ids such as `post_content_et`, `remark_text_count`, `submit_btn` and `view_auto_upload`. Moving to `R.id` keeps that sharing harmless. There is one `R` per module, so the shared names map to the same constants, and `findViewById` searches only the given root's subtree, so each binding still picks up its own layout's views. No lookup order, field name or `missingId` string changes, so which missing view gets reported stays the same.

The first check is that the module compiles. Beyond that, a test should inflate each binding against its real layout and assert that every field is non-null and `getRoot` returns the inflated root. It should also call `bind` on a root that lacks a required view and assert a NullPointerException whose message starts with "Missing required view with ID: " and names the expected field. For the report binding, removing several views should name only the earliest one in field order. Calling `inflate` with `attachToParent` true and a real parent should leave the root added to that parent.